When an ExpandableTextView is created in code with only a Context, it breaks. Its collapsed line count is left at 0, and expanding it can also show nothing if no expanded line limit was set. The view should collapse to the usual default number of lines, and expanding should reveal the full text unless a limit was given.

Right now the XML constructor reads collapsedLines from the typed array, falling back to DEFAULT_MAX_LINES. The Context-only constructor skips that and only calls initViews(), so collapsedLines stays at the int default of 0. The existing comment even says so. In toggleExpanded(), expanding calls contentView.setMaxLines(expandedLines) directly. If expandedLines was never set it is probably 0 too, and a max of 0 lines hides the content. I'll set collapsedLines to DEFAULT_MAX_LINES in the Context constructor, which matches the XML path's fallback. I'll also treat a non-positive expandedLines as "no limit" by passing Integer.MAX_VALUE. That guard also covers a caller who sets 0 on purpose.

I need to update the comment about the Context constructor. The toggle texts are still null there, so that part of the comment stays. I should check whether initViews() applies collapsedLines to contentView. If it does, assigning the value afterwards may need a setMaxLines call, which I should confirm. A test should construct with Context only, expect DEFAULT_MAX_LINES collapsed, and check that expanding with expandedLines unset gives unlimited max lines.